The push receiver still relies on an `isEmpty` check from the shared `common.walk.core` string utilities just to test whether a push's extras string is empty. It should use the Android platform's own check instead, so it no longer depends on that helper while push messages are delivered exactly as before.

Both push branches in `MyReceiver` build a message intent, including the one that sends "REAL.MESSAGE_RECEIVED_ACTION". Each attaches the extras only when `StringUtils.isEmpty(extras)` is false and the text parses to a `JSONObject` with at least one key. Otherwise the intent carries just the message. The receiver uses `StringUtils` for nothing else, so switching both calls to `android.text.TextUtils.isEmpty` lets me drop that import. Another class is already moving to the platform `TextUtils`, which suggests the same direction. I still need to check that `TextUtils` is imported in this file.

`TextUtils.isEmpty` treats null and "" as empty. I'm not sure `StringUtils.isEmpty` matches that, for example whether it trims. It shouldn't matter much: whitespace-only text now reaches the `JSONObject` constructor, which throws, and the existing catch leaves only the message. A test should cover both branches with null, "", whitespace-only, "{}", malformed JSON and a non-empty object. Only the last should attach extras.